Trade screens decide their account or product type inconsistently. Some ask the global config and others ask the previous session, so after a user switches or logs into another account, tabs and request sub-systems can follow a stale account. Every lookup should follow the session that is active now.

In this class the constructor caches accountConfig from getGlobalConfig().getAccountTypeValue(). getTabNames re-reads the same global config to decide whether to add the "更多" tab. It adds the tab when the type is not 3 in one branch and when the type is 3 in the other. Elsewhere the same kind of decision reads getPreviousSession(), which can belong to an account other than the one the user is now trading in. The real source of truth is the current session, and reading different sources lets tabs and requests disagree. I switch each lookup here to getCurrentSession() and make the same swap in the places that read getPreviousSession or getGlobalConfig. That covers the sub-system and repo checks, the sign presenter and the holder loading.

I keep the existing shape of each call. That means the constructor still caches the type once and getTabNames still re-reads it for the "更多" tab. Caching less is a separate question. Some callers null-check the session and others do not, and that stays as it is. I should check whether getCurrentSession can be null at construction time. A test should log in as an account of type 3 after an account of another type and pin the "更多" tab choice and the sub-system number to the current account.